The KYC journey keeps its own list of screen types that duplicates the verification steps. Screens that open the journey, such as consent preview and pending documents, already hold a VerificationStep. The journey should take that step directly, so there is one set of step values and callers need no conversion.

Today the KYC journey pages are keyed on a parcelable KycScreenType enum. Its fifteen entries, from MODE_SELECTION to ADDRESS_PROOF_SELECT_DOC, mirror verification steps. I make KycScreenType an alias of app.util.VerificationStep, which drops the duplicate. I do not add a mapping function, because a mapping would be one more thing to keep in sync. The fragment's argument still has to parcel, so I need to confirm that VerificationStep is Parcelable and covers every value the adapter builds pages for. KycJourneyFragment.newInstance now names its step argument screenType. In PendingDocumentsFragment I rename the named argument. In ConsentPreviewFragment I pass BANK_DETAILS positionally after journey, so the call does not depend on the parameter name.

That call site also has to match the current helper signatures. The old replaceFragment call in this file passes isBackPressRequired = false and enableAnimation = false. Against the current signature this probably means isAdd = false, addToBackStack = false and animate = false. I still want to check that isAdd = false really replaces the fragment and adds no back-stack entry. The acknowledgement screen's parameter is now named animationType, and I pass viewModel.nachListener to it. That name does not fit a listener, so I need to confirm the parameter's type accepts it. A test should check that the nach bank-details action opens the journey on the bank-details page, with no back-stack entry and no animation.